Every screen that talks to the CRM backend reaches the API through an extra `CrmApi.instance` hop, even though there is only ever one CRM API and it holds no per-caller state. This detail leaks into every call site, including the partner contract detail screen's list toggle, contract status change, approval interruption and detail load. Callers should be able to invoke the CRM endpoints directly on `CrmApi`, with unchanged requests, loading-dialog handling and observers, so the call sites are shorter and cannot diverge in how they obtain the API.

In this activity four calls currently go through `CrmApi.instance`: `togglePartnerContractList`, `changeJobContract`, `interruptApprove` and `getPartnerContractDetail`. Each builds a protobuf request, passes it with the loading dialog, and subscribes an `ApiObserver2` that receives the dialog too. The `.instance` accessor adds nothing here; it only exposes how the singleton is held, and every screen repeats it.

I plan to make `CrmApi` itself the singleton, probably as a Kotlin `object`, so its endpoint methods are called as `CrmApi.changeJobContract(...)` and so on. Keeping a companion `instance` next to a new direct form would leave two ways to reach the same API, so I drop the accessor and update all callers at once. Since `.instance` will no longer exist, every reference has to move, or the build breaks. That covers this file plus other screens such as the partner contract list, record, confirm, client selection, storage and bank account presenters, cost rule, delivery info and type selection fragments, and probably others I still need to search for. In the list activity the scroll listener is used through `setHasMore` rather than a `hasMore` property, which I take up alongside.

The request builders, argument order, observer types and `onSuccess` handling stay as they are; only the receiver changes. A test or manual check should pin down that each of these four calls still sends the same request, dismisses the dialog and reaches `onSuccess`, for example the "取消审批成功" toast after interrupting an approval.